Many of our observer, listener and runnable classes start their handlers by copying a fragment's static constant into a local that nothing ever reads. Examples are PlayerFragment.PLAYER_FRAGMENT_INDEX, HomeFragment.DEFAULT_INDEX and WifiListFragment.DEFAULT_VIEW_TYPE. These dead reads clutter the code and draw lint warnings. They also make readers think the handlers depend on fragment state when they don't. The handlers should contain only the work they actually do, and their behaviour should stay exactly the same.

In this observer class, several branches begin the same way. They cast this.owner to a fragment and cast obj to the emitted value. Then they assign a static field to a local `i`: PlayerFragment.PLAYER_FRAGMENT_INDEX, HomeFragment.DEFAULT_INDEX, WebLiveViewFragment.DEFAULT_FLAG, SettingsFragment.DEFAULT_VALUE or WifiListFragment.DEFAULT_VIEW_TYPE. Nothing reads `i` afterwards. The Intrinsics checks and the show or dismiss logic that follow never touch it. The same pattern appears in SeekBarListener, PlayerRunnable, DeleteConfirmListener, DeviceItemClickListener, SwitchToggleListener, WifiListObserver, ProgressDialogObserver and DialogCancelListener, so I am cleaning them all up together.

I could instead make the locals look deliberate, for example by giving them meaningful names. But they have no effect, so I am deleting them outright. The one thing a static read could do is trigger class initialization. Here the fragment classes are already loaded, because the handler either holds a live fragment instance or is reached from one. So removing the reads should not change ordering. I still need to check whether any of these constants is now referenced nowhere, in which case the field itself could go. In DialogCancelListener, cases 8 and 9 are left with only a return. Their comments need rewording to say the click does nothing and the dialog stays open. Imports that only served these reads, such as WifiListFragment and FeedbackFragment there and BrowserFragment and PlayerFragment in ProgressDialogObserver, become unused and should be dropped.

The checkNotNull calls stay in place, so a null emission still throws before any dialog is shown or dismissed. A test should pin that down, along with the existing show and dismiss behaviour for true and false values. For the wifi observer, it should check that an empty scan still opens settings only once.